In ExpandableListAdapter, the third parameter of highlight is called regex, and so are the comment and the local copy built from it. That parameter is not a regular expression. It is the plain text whose positions are searched when text carries markup, and it is used as a literal string. The misleading name invites someone to treat it as a pattern. It should be renamed so the name says what the argument actually is, with no change in behaviour.

Today highlight(pattern, text, regex) checks whether regex is empty. If it is, it searches a lower-cased, diacritic-stripped copy of text. Otherwise it builds noAccentRegex by NFD-normalizing regex, removing combining marks and lower-casing. It then calls indexOf(pattern) on that copy to find the first match and each later one past start + pattern.length(), and applies BackgroundColorSpan ranges. Nothing ever compiles or matches the argument as a regex, and the header comment already admits it is "the plain text". Only the name is wrong, so I am renaming the parameter to plainText and the local to noAccentPlainText. I am also rewording the two comments that mention regex. The empty-string check, the normalization chain, the indexOf calls and the span logic all stay exactly as they are.

The rename is local to a private static method, and Java call sites are positional, so callers need no edits. I will still grep the file for any leftover use of the old local name, since a missed one would fail to compile. I am not adding null handling or changing the equals("") test, because that would alter behaviour beyond a rename. Any existing test of highlight should pass unchanged. The useful ones to pin down are that an accented plain text such as "Café" still matches the pattern "cafe", that the empty-argument path still searches text, and that a pattern absent from the copy still returns text unmodified.